On the "my focus" list, a load-more that fails, either with a server error or a reply whose code is not 1, should not leave the list stuck or skip a page. The footer should go away, the existing rows should stay, and the next scroll should fetch the same page again.

In MyFocusFragment, onNext handles only code 1. Any other code leaves the spinner and isMoreLoading as they are, so load-more is blocked. onError clears isMoreLoading and hides the footer, but it keeps PAGE_INDEX. PAGE_INDEX is probably already advanced before the request, so the next scroll would ask for the page after the failed one. The reply also reads state when it arrives, so a refresh started during a load-more can make a late page be handled as the wrong kind. I'll capture requestState in initData and have a non-1 code go through onError(null). onError steps PAGE_INDEX back only when requestState and state are both LOAD_MORE. A refresh in between has already reset PAGE_INDEX to 1, and decrementing then would break it. WhoLookMeFragment and WhoFocusMeFragment share this pattern and need the same handling.

The test should cover both failure kinds: a 500 and a reply with another code. For each, it scrolls to the end, waits for ll_footer to become GONE, and checks that row 0 is still there. After the faults are cleared, one more scroll has to reach an item count of 12, which shows that page 2 was not skipped.